The callback adapter for interstitial ads stores the show task's config, an AfterAdCallback, in a local called adRequestConfig. That name suggests a request configuration, not the callback it really holds, so readers misread what the code does. The wanted outcome is local names that match their types, with no change in behaviour.

In two places in AdCallbackAdapter, the variant-1 branch casts arg1 to InterstitialShowTask and reads its config field into a local typed AfterAdCallback but named adRequestConfig. If that value is non-null, it calls onScreenAction with the message or adUnitId, then asks AdManager.instance to show the interstitial. The name points at request settings, but the object is the post-ad callback. I rename the local to afterAdCallback in both branches. That changes only the identifier, so the null check, the onScreenAction argument and the showInterstitial call stay exactly as they are. I leave the config field on InterstitialShowTask alone. Renaming it would reach into other classes, and that belongs in its own pass.

The same cleanup covers other files: the parameter names in WebStreamCallback's overrides now line up with adUnitId, message and reward, supportsRange in VideoPreloader becomes fullDownload to match isFullDownload, and itemOpener in SharedComponents becomes workDatabase. There is no new behaviour for a test to pin down. A build plus the existing tests for the interstitial callback path should be enough to confirm nothing shifted.